Several getSharedPreferences calls pass a bare 0 as the mode argument, in the consent manager and in a couple of other classes. A reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. We want every one of these calls to state the private mode by name, with no change in how preferences behave.

In ConsentManager, three calls open shared preferences with a literal 0: one for "PREF_MCPE_ADDONS" in showEeaDialog, one for "mobileads_consent" in readStoredConsent, and one for "PREF_MCPE_ADDONS" inside the consent status callback. Context.MODE_PRIVATE has the value 0, so passing it by name gives identical runtime behaviour. The only gain is readability and a stated intent that these files stay private to the app. This class works on a passed-in Context, so I use the qualified Context.MODE_PRIVATE. RequestAddonsFormActivity is itself an Activity and can use the bare MODE_PRIVATE. AnalyticsTracker gets the same treatment for its "LOGIN_EVENT_TRACK" file.

I keep file names, keys and defaults as they are, so existing stored values such as EEA_CHECKED and consent_string still load. I'm not touching any logic in the consent switch. A search for getSharedPreferences calls with a 0 argument elsewhere in the project is still needed to catch anything I've missed. No new test is needed because the value is unchanged. At most, an existing test that checks a stored flag survives between reads would confirm nothing moved.